In the logcat-scanning loop of LogcatReader, the local matcher variable has an awkward name, `localMatcher`. It should be renamed to a plain name so the loop reads more cleanly, with no change in behaviour. That matters for maintainability only, since nothing about which MAC addresses are found changes.

Right now, for each logcat line that does not contain MainActivity.tag, the code upper-cases the line and runs macPattern over it through a variable named localMatcher. For every find it takes the group, normalises '-' and '_' to ':', and adds the MAC to macs under synchronization if it is new. The "local" prefix adds nothing, because the variable is scoped to this block anyway, and it makes the loop read heavier than it needs to. I'll rename it to matcher at its declaration, in the while condition and in the group() call.

This is a pure rename, so the upper-casing, the separator normalisation and the duplicate check all stay exactly as they are. I should probably confirm there is no other variable named matcher in the enclosing scope, because Java rejects a local that redeclares another local. No test is needed beyond checking that it still compiles and that MAC detection behaves as before.